Several screens and services build network requests with bare numbers (0, 1) as the HTTP method argument to StringRequestTask. A reader has to remember which number means which verb. Requests should state their method explicitly and readably, so intent is obvious and mistakes are harder to make.

Right now loadRecommendApps in PersonalFragment passes the literal 0 as the first argument to StringRequestTask. The same pattern appears in ContinueEduHomeActivity and FaqListFragment, and CourseSyncTask passes 1 for its sync upload. Those numbers line up with Volley's method codes, where 0 is GET and 1 is POST, so behaviour is correct. The problem is readability: a magic integer hides whether a call reads or writes, and someone copying the code could easily pick the wrong number.

I'll use Volley's own Request.Method constants rather than define project-side constants. StringRequestTask probably forwards the method straight to Volley, so its constants are the authoritative values and nothing can drift. That means importing com.android.volley.Request in each touched file. The recommend call becomes GET, and the sync call with params becomes POST. Since the values are identical, no behaviour changes. Any test would only need to confirm each request still goes out with the same verb as before. I should still look for other bare-number call sites.